The city picker dialog and its helper classes are hard to read and easy to break because they are full of bare numbers where Android constants belong. Visibility is set with 0, 4 and 8, toasts use a duration of 0, the back key is matched as case 4, the no-title window feature is requested as 1, layout sizes are -1, and the inflater is fetched by a raw service string. Several comments exist only to explain what these numbers mean. Please make this code say what it means, with no change at all in what users see.

Right now the dialog class drives its whole UI with literal integers. showPage switches cityList, provinceList, hotGrid, hotLabel, cancelButton and backButton between 0 and 8. The edit toggle, hideSingleDelete and the clear button's text watchers use 0 and 4. The progress overlay is hidden with 4. Toasts are created with a duration of 0. onCreate calls requestWindowFeature(1). onKeyDown matches case 4. Both inflater lookups pass "layout_inflater". The comments next to several of these ("Feature 1 is Window.FEATURE_NO_TITLE", "Value 4 is View.INVISIBLE", "Key 4 is KEYCODE_BACK") show that whoever reads this code has to translate it in their head. That is the real problem. Nothing is broken, but every edit means checking the SDK values again, and a slip like writing 8 where 4 was meant would quietly change the layout.

My plan is to swap each literal for the framework constant with the same value. That means View.VISIBLE, View.INVISIBLE and View.GONE; Toast.LENGTH_SHORT; KeyEvent.KEYCODE_BACK; Window.FEATURE_NO_TITLE; Context.LAYOUT_INFLATER_SERVICE; and, in DragView, LinearLayout.LayoutParams.MATCH_PARENT for the -1 sizes. Window is the only new import the dialog needs. View, KeyEvent, Toast and Context are already in use. These are compile-time constants, so the case label in onKeyDown stays legal and the compiled behaviour should be identical. I am not adding wrapper helpers like a showView/hideView pair. The constants are already the clear form, and helpers would just add one more layer to read through.

filterType needs slightly different handling. It starts at 100, and CityFilterTask compares it against 100 next to a comment that says 100 is DEFAULT_TYPE. I'll set the field to DEFAULT_TYPE and compare against this.host.DEFAULT_TYPE in the task. I still need to check that DEFAULT_TYPE really is 100 and that the filter task can reach it. If it is static, reaching it through the instance works but is a little odd. Either way the comment there should lose its mention of 100.

Some numbers stay as they are on purpose. The page numbers 2, 3 and 4 passed to showPage and stored in mode belong to the app, not to the framework, and so does the nine-city cap in showMainView and AddCityClickListener. Turning those into named values is a separate job, and mixing it in would hide the purely mechanical nature of this one. The local clearVisibility in showSelector stays an int. It simply starts as View.VISIBLE and becomes View.INVISIBLE when the search text is blank.

The same cleanup goes into the listeners that share the dialog's state. DeleteCityClickListener shows the footer again with View.VISIBLE. AddCityClickListener's "max cities" toast uses Toast.LENGTH_SHORT. ShareToggleListener compares against View.GONE and sets View.VISIBLE. In each place the comments that decoded the numbers get trimmed, and the parts that explain intent stay: why no-title must come before setContentView, and the order in which back unwinds.

For checking, the key point is that nothing changes. A test should confirm that each selector page shows exactly the same views as before. Page 2 shows the hot grid and label. Page 3 shows the result list and cancel. Page 4 shows the province list and back. It should also cover three more things. Entering and leaving edit mode shows the delete icons and then hides them without collapsing the rows. A single remaining city keeps its delete icon invisible. Back still cancels a running search first, then closes a selector page, then leaves edit mode, and only after that dismisses the dialog.